When a screen test follows an activity that was started for a result, the opened activity does not know who called it. Its calling activity is null, unlike on a real device. Screens that check their caller, such as password confirmation or a sign-in flow's custom tab, then misbehave under test. Followed activities started for a result should report their caller the way Android does.

Right now `launch` builds the activity with Robolectric from the intent, runs setup and shows it. `follow` waits until `from` starts something, then passes `nextStartedActivity` to `launch`. Nothing passes on whether that start was `startActivityForResult`, so `getCallingActivity()` on the new activity returns null. Code that reads its caller, or that only returns a result when it has one, probably takes a different path in tests than on a device. The newer tests that go through confirm-password or Facebook sign-in need the real path.

I'll give `launch` an optional `caller` that defaults to null, so existing callers keep working. When it is set, I call `setCallingActivity` with the caller's `componentName` on the shadow before `setup()`, so `onCreate` already sees it. In `follow` I pop the next started intent, then peek `peekNextStartedActivityForResult()`. I pass `from` as caller only if that result entry's intent is the same object as the one I popped. A plain `startActivity` then gets no caller. I compare by identity rather than equality because two different starts can carry equal intents. A peek is used and not a pop, so the tests can still read the for-result entry later and call `receiveResult` with it. Tests should check that a for-result launch sees its caller and a plain launch does not.